Turning on night mode (设置 → 夜间模式) from the article page opened from one of my comments does not work properly. It should darken that page, and switching back should restore day colours. The same should hold for an article's comments screen, so the mode applies consistently across the app.

In MyCommDetailActivity, the night/day switch handler recolours several views in sequence: mMainRoot, title_bar_divider, bottom_divider, the webView via its moon()/sun() javascript, title_bar, and others. It calls title_bar_divider.setBackgroundResource unconditionally in both branches. The failure probably comes from title_bar_divider being null for this screen, perhaps because the layout has no such view. The handler would then throw partway through, after mMainRoot's background is already set, leaving the later views unstyled. FinCommentsDetailActivity has the same pattern with titleBar in its night branch.

My fix is to guard each of those calls with a null check, so the rest of the recolouring still runs. I prefer this to restructuring the layout, because the divider is probably optional on some screens. Other views such as bottom_divider stay unguarded, and I should check whether they can be null too. The test should switch modes through the settings popup and check the background colour of news_detail_main. It should also reopen the article and confirm it is still dark, and check that llyt_root on the comments screen is dark. Then it should switch back and confirm day colours return.